A disabled filled button draws its text and icon in the disabled role color. The button body is also filled with that role color when disabled, so the label disappears into the background. Disabled filled buttons need readable text, which means white text, while buttons that have their own text color keep the current disabled behavior.

Right now `textColors` builds a two-state `ColorStateList`. For the disabled state it always resolves `disabledColorRole()`, which is `ColorRole.Disabled`. For the enabled state it uses the type's `textColor`, or white when `textColor` is null, which is the case for filled types. MetisButton fills a disabled button with that same role color. So on filled types the disabled text ends up the same color as the disabled fill, and I expect that makes the label invisible. Types that have their own `textColor` probably aren't filled, so for them the role color is still correct on disabled text.

The fix is to make the disabled entry depend on `textColor`. It stays the disabled role color when `textColor` is non-null and becomes `Color.WHITE` when it is null. That matches the enabled fallback. I'm keeping `disabledColorRole()` unchanged because the fill still uses it. I'm also updating the doc comment so it explains the split. A test should check that a filled type returns white for the state without `state_enabled`, and that a type with a text color still returns the resolved disabled color.